The app-open ad manager has small bits of redundant code that make it harder to read. The constructor registers itself as a process lifecycle observer using a needlessly qualified self-reference. When showing an ad, the code copies the ad field into a throwaway local variable. Behaviour should stay exactly the same.

In the `AppOpenManager` constructor, the observer is registered with `AppOpenManager.this`. That qualified form only matters inside inner or anonymous classes. In a constructor it means the same as plain `this`, so I can write `this`. In the show path, the code copies `appOpenAd` into a local `ad`, sets the callback on `ad`, and then calls `show` on `appOpenAd`. Reading one object through two names suggests they might differ. I will set the callback directly on `appOpenAd` and drop the local.

One case needs care. The local copy would matter only if `appOpenAd` could be reassigned between copying it and setting the callback. Both calls sit next to each other in the same block on the same thread. Nothing runs between the copy and `setAdEventCallback`, so the field stays the same. Existing tests should keep passing unchanged. A useful test would check that the callback is attached before `show` is called, on the same ad instance.